In EncryptedPrefsStore's load path, the decryption cipher is declared outside the try block and assigned much later, only when a key is set. It should live only where decryption happens and be fixed once created, so a reader can see its scope and that nothing reuses it.

Right now the load method declares `Cipher cipher;` before the try block and leaves it unset. It gets a value only inside the `keyText != null` branch, from `Cipher.getInstance`. The comment there says decrypting uses a separately created cipher while save uses the one built in the constructor. A declaration that sits outside the try and outside the branch suggests the variable could be seen or reassigned further down, and it invites mixing it up with the constructor's cipher. I'll declare it as a `final` local at the point of creation, inside the key branch. That fits the small local-variable tidy-ups elsewhere in this effort, such as caching the ringtone key and the context reference.

Behaviour does not change. With no key, the plain text is still parsed as it is. With a key, the same transformation string is used. I still need to check that nothing after the branch, such as a catch or finally in the rest of the method, refers to `cipher`, because moving it into the branch would break that. No new test is needed, since the load behaviour both with and without a key does not change.